SimpleCustomTabActivity refers to its resources as R$color, when resources should be reached through the generated R class. Its toolbar colour lookup should resolve through R.color, so the activity builds cleanly and matches the way resources are referenced in the rest of the module.

Right now SimpleCustomTabActivity imports com.valderix.im4a.R$color. It passes R$color.valderix_red to ContextCompat.getColor when it sets the custom tab's toolbar colour. The dollar-sign form is a nested class written as a separate top-level type. That name is unclear and not the way Java source normally refers to resources, so the lookup should go through com.valderix.im4a.R and use R.color.valderix_red. That is a single import of R plus the nested-class reference. I am not adding a separate import for R.color, because importing R keeps every resource family reachable if the activity later needs an id or a drawable.

Other classes, such as CustomProgressBar and DoctorConsultControlAdapter, get the same treatment, so the pattern stays the same across the module. Any other file still importing an R$ type probably needs the same fix, and that still needs a look. Behaviour should not change. The same colour resource is used, and the title, exit animations and auto-login URL handling stay as they are. The check is that the module compiles and the tab's toolbar still shows the valderix_red colour.